The layout size arrays in the Personaleinsatz wizard panels use bare magic numbers (-1.0, -2.0), explained only by a comment. This makes the layouts hard to read and easy to get wrong. The row and column specs should state their meaning directly, with identical layout behaviour.

In WizardPanelPersonaleinsatzBasisdaten the JxTableLayout is built from a double[][] where -1.0 means fill and -2.0 means preferred. The only thing explaining those values is the comment above the array. The sizes are one fill column and three rows: preferred, fill, preferred. WizardPanelPersonaleinsatzZeitraum has the same pattern, with five preferred rows and then one fill row. I want to use the named TableLayout.FILL and TableLayout.PREFERRED constants from de.belnevex.base.ui.layout.tablelayout instead of the literals. Each panel needs that import added.

This is only readability work. It is correct only if FILL really equals -1.0 and PREFERRED equals -2.0, so I still need to check that in TableLayout before trusting it. I'm leaving JxTableLayout and the add() constraints such as "0,0" as they are. The old comment can probably stay or go, since the constants now explain themselves. A test, or at least a look at the panels, should confirm that the component placement and resize behaviour are unchanged.